The notification popup is shown and found under the fragment tag "dsads". That string is meaningless, so it is hard to read or search for in the activities and the tests. Give the popup a descriptive tag. Every place that shows it and every test that finds it should use the same tag.

Today HomeScreenActivity (three places), DeliveryDetailsActivity and TripHistoryActivity all call NotificationDialog.show(ft, "dsads"). DeliveryJobsTest and TripJobsTest look the popup up with findFragmentByTag("dsads"), cast it to DialogFragment, assert the text in notiDialogMessage and click notiDialogOk. The tag is just a string shared between these places. Nothing checks that they agree, so renaming it in one spot and not the others would make findFragmentByTag return null. The tests would then fail with a NullPointerException, not a clear assertion.

I'll rename it to "NotificationPopup" and change every show call and both test lookups together. A shared constant is tempting. But the tag is already written inline in five call sites and two tests, so for now I'm keeping the change to a plain rename. Before finishing I'll search the whole project for any other "dsads" usage, for example a findFragmentByTag used to dismiss an existing popup. The existing tests should still pin down that the popup can be found by the new tag and shows the expected message.